Every fragment that takes its presenter from a Koin scope writes the scope id as a string literal twice: once when the scope is created and again when it is closed in onDestroy. A typo or rename in one place can leave a scope that is never closed, or close the wrong one. Each scope name should be defined once and shared by both places.

Right now LessonDetailsFragment builds its scope with getOrCreateScope("LessonDetailsScopeRe", named("LessonDetailsScopeRe")) and closes it with getScopeOrNull("LessonDetailsScopeRe")?.close(). The same pattern repeats in ReFAQFragment, InfoDetailsFragment, ReNewsFragment, ReAuthFragment, AuthFragment, ReCourseFragment and SettingFragment. SettingFragment already felt the risk and declared a local SETTING_FRAGMENT_SCOPE_NAME, but it did that separately inside providePresenter and inside onDestroy, so the literal is still written twice. Nothing links the id used to create a scope to the id used to close it. Because the close goes through a null-safe lookup, a mismatch fails silently and the scope simply stays open.

A constant per fragment would help each file on its own. I would rather gather every scope name in one MainScope holder under main.di. That is probably where the Koin modules declare those scopes, so the module definitions can use the same constants, though I still need to check that. Those modules, not shown here, should be switched over as well. The string values have to stay exactly the same, because the qualifier passed to named() must match the one in the module. This is a pure rename with no change in behaviour. A useful test would open each fragment, check that its presenter resolves, and after destroy check that getScopeOrNull returns null for that id.